Configuration flags on ConfigStore are read as properties in some places, for example the method-group switch in the item-page method screen. Callers need to read them through ConfigStore's accessor functions so every screen uses the same consistent API.

In this fragment the method-group switch is read twice, in two result-handling branches, through ConfigStore.isMethodGroupEnabled. Each read is combined with pageViewModel?.hasMatchingMethods() == true, and the result becomes the last argument of the call that builds the method selection. ConfigStore is moving to function-style accessors such as methodGroupEnabled(), so the property reads here need to become function calls. The other flags follow the same pattern: addOrderMultiSpecificationEnabled(), supportPresetWeighingEnabled() and pkgPartPriceTypeDetailEnabled(). AppPrefs.isIsMoreEatMode() is also becoming isMoreEatMode().

I am swapping the accessor in place rather than caching the flag in a local or in the fragment. Reading it at the moment each result arrives keeps the current behaviour, and the && short-circuit and null-safe comparison stay exactly as they are. I still need to find any remaining property-style callers across the project so the build stays consistent. A test should check that the last argument is true only when the switch is on and hasMatchingMethods() returns true, and false when the switch is off or pageViewModel is null.